When the group tree is archived, each node's "index inside its parent" is filled from the hierarchy info's last index, not from the node's own position. Saved reports therefore carry the wrong parent-relative index. The archive should record the node's real index within its parent.

Right now GroupTreeEncapsulator writes the hierarchy level, clamped so negative levels become 0, and then writes hInfo.getLastIndex() as the index of the record inside its parent. The comment justifies this by saying the in-memory totaller node passes its hierarchy node's parent index through the HierarchyInfo slot that getLastIndex answers. That puts the archive at the mercy of one implementation's side channel. Any other node, or any HierarchyInfo whose last index means what the name says, writes the wrong value. The node already reports its own position through getFirstIndex, so I'll store node.getFirstIndex() and drop the comment that explains the workaround.

The level write, the Int32 compressed encoding and the endRecord call stay as they are, so the record layout doesn't change. Only the value's source changes. I still need to check that getFirstIndex on TotallerNodeImpl, and on any other node type reaching this writer, really is the index within the parent, and whether anything was storing data in the last-index slot only to feed this path. A test should archive a small tree whose nodes' first indexes differ from their hierarchy last indexes, and assert that each record stores the node's own index.